Three test classes for the export servlets each keep their own private copy of the same little helper that flattens a spreadsheet row into a "|"-separated string for assertions. If one copy changes, the others drift, and each new export test copies it again. The export servlet tests, and the tab export test, should share a single definition of this row-to-text helper so that every test reads sheets the same way. What the tests check should stay exactly the same.

Today ExportServletTest, ExportTabServletTest and ExportExcelServletTest each declare a package-private static row(Sheet, int). The bodies are identical: walk the columns from 0 to getColumns(), join each cell's getContents() with "|", with no separator before the first cell. The copies exist only because each class wrote its own. The helper is package-private, so one class can use another's copy only from the same package. ExportExcelServletTest sits in com.dormetia.pms.platform.tool, and the other two probably live elsewhere. That is likely why the copying started.

I will make ExportExcelServletTest.row public and give it a short doc comment, since it is the natural home. Then I will delete the copies in the other two classes, import ExportExcelServletTest and call it by its qualified name. A separate test-utility class is an option, but ExportExcelServletTest already owns the helper and keeps its own calls unchanged, so moving it elsewhere adds a file for no gain. I prefer the qualified call to a static import because the origin stays obvious at each assertion.

Behaviour must not change. The body stays the same, so blank cells still come through as empty segments between separators, and the width still follows the sheet's getColumns(). Every expected string stays as it is, such as "No|Name|Qty", "[NAME]|[QTY]" and "3|15" for the totals sheet. The only extra coupling is that these tests now need the tool test class on the test classpath, which is normal within one test source tree. No new test is needed, because the existing assertions pinning the cell contents, row counts and sheet names are the check that nothing moved.